The store that EventSyncer, ExperimentManager2 and the Apptimize initializer share is named ConfigStore. That name says nothing about what the store holds, so readers of this code are misled. The wanted outcome is a store type whose name says what it actually holds, used the same way at every place it appears. Nothing should change in behaviour.

Today EventSyncer keeps a final ConfigStore field, oddly named encoder, and takes one through its constructor. ApptimizeInitializer builds the instance from durableStore and Apptimize.environment and passes it on. ExperimentManager2 holds the same type as filterRules. I am renaming the type to AttributeStore. The rename touches the class itself, and I still need to check the rest of the project for anything else that imports or builds it.

I am keeping this to a type rename only. The field and local names stay as they are: encoder, filterRules, and configStore in the initializer. Renaming them too would spread a cosmetic change further and mix two concerns, though those names are unclear and could use their own cleanup later. Constructor parameter order and argument lists stay the same, so callers change only the type they name. No test needs new assertions, because nothing should behave differently. The existing suites only need to compile and pass, including any mocks or fakes that name the old type.